When a picked avatar image fails to compress, the upload still goes ahead with a null file and crashes. Instead, the user should get a clear message to choose another image. A failed upload should also not leave the compressed image file behind on disk.

Right now the upload method assigns `file` only when `compressState` is true. It then builds the `RequestBody` and the `MultipartBody.Part` either way, so a failed compression reaches `RequestBody.create` with a null reference. The fix is to bail out early in the else branch. It shows a message through `mRootView.showMessage` ("图片解析失败，请重新选择", asking the user to pick the image again) and returns before any request is built. I could fall back to sending the uncompressed original, but a file that failed to compress is probably unreliable to upload, so asking for a new pick is simpler.

The second gap is cleanup. The compressed `image_<id>.jpg` in `AppConfig.LOCAL_FILE_DIR` stays there when the request errors. In `onError`, after hiding loading and showing the error, I delete `file`. A failed delete should not disturb the user, so I only log it with `LogUtil.i`. `file` is probably final or effectively final so the subscriber can capture it, and that still needs a check. Whether `onCompleted` should also delete the file is a separate question I am leaving alone. A test should cover two things: compression failure shows the message and makes no request, and an upload error removes the file.